New password hashes hold far less derived key than intended. The derived-key length is passed to the key spec as 20, but that spec counts bits, so each stored value carries only a 20-bit key after its salt, not 20 bytes. New hashes should carry a full 160-bit derived key. Existing stored values made with the 20-bit length must still verify, so users are not locked out. The older plain-digest values must keep working as they do now. The same fix is needed in the other password hasher classes.

Right now `hash` calls `derive` with a fresh salt. `derive` builds a `PBEKeySpec` with `ITERATIONS` and `KEY_LENGTH` = 20, then writes the salt and the encoded key into a stream. `PBEKeySpec` takes its key length in bits, so the 20 was probably meant as bytes. `verify` decodes the stored value and, when it is long enough to hold a salt, re-derives with the stored salt and compares the encoded strings. Shorter values fall back to a plain digest comparison.

I'm setting `KEY_LENGTH` to 160 and passing the length into `derive` as a parameter. Stored values have no format marker, so I can't tell an old value from a new one by its layout. Instead, `verify` first tries the 160-bit length. If that fails, it tries `KEY_LENGTH / 8`, which is exactly the old 20. The alternative is an explicit version prefix or a length-based branch. That would mean guessing how `getEncoded` rounds 20 bits into bytes, and it would add a new stored format. Trying both avoids all of that. The cost is a second derivation of 10000 iterations on a wrong password. Both old and new values are still long enough to take the salted branch. The digest path stays as it is.

The sibling `PasswordHasher` and `PasswordHasher2` classes get the same treatment, including the byte-array variants that compare by prefix. Tests should pin four things. A fresh hash decodes to the salt followed by 20 bytes of key. A value built with the 20-bit length still verifies for the right password. A wrong password fails against both lengths. A short plain-digest value still verifies as before.